The state adapter's "Transitioning from … to …" logs go through an unclear helper, `d.a.a_2.b`. Its name says nothing about where the output goes or at what level. The rest of the app is moving to readable Timber logging, and this adapter should match. The goal is that these three transition messages show up as normal debug logs with the same text. The adapter's behaviour must not change.

AbstractStateAdapter logs the same "Transitioning from " + prev.getState() + " to " + state.getState() string in three places: when it moves to LOADING, to ERROR and to DEFAULT. All three calls go through `d.a.a_2.b`, whose meaning I can't tell from its name. Sibling classes like WebZone, ShimScreen and NetworkErrorHandler are being switched to Timber at the same time. There, `b` becomes `Timber.d`, `c` becomes `Timber.i` and `e` becomes `Timber.e`, so here `b` maps to `Timber.d`. I'll import `timber.log.Timber` and keep the message text exactly as it is, so anyone grepping logs still finds it. I'm also adding a `flow.Layout` import alongside it. It's probably unused in this adapter, so I should check it doesn't trip a lint rule.

I'm not touching the state logic. The LOADING path still treats a DEFAULT previous state specially when there's a header. ERROR still calls notifyDataSetChanged when coming from DEFAULT or LOADING. DEFAULT still calls notifyItemRemoved(getDataCount()) when coming from LOADING. A test should plant a Timber tree and check that each transition logs one debug-level line with the expected "from"/"to" text. It should also check that the notify calls for those transitions are the same as before. Every other caller of `d.a.a_2` across the project still needs a look, so the mapping is applied the same way everywhere.